VehicleShareMarshaller reads the field array through the backtick-quoted name `$responseFields`. The generated query classes now expose it as plain responseFields. The marshaller needs to use that accessor so it compiles against the current query classes and matches the other marshallers in the package.

Right now marshal writes __typename at index 0 of MainDefaultModelQuery.VehicleShareData.`$responseFields`. It writes vehicleKeyTemplates at index 1 through the shared MainDefaultModelQueryVehicleShareMarshallerClosure1x1. Sibling marshallers like ItemMarshaller, ContainerMarshaller, MarketMarshaller and QuoteMarshaller are moving to the plain responseFields name in the same sweep, and StockAdDataMapper does too. I'll follow them and not add a local alias or keep the quoted name. The KDoc names the array, so I'll update that mention as well.

Other marshallers use RESPONSE_FIELDS or FIELDS, but I won't switch this class to one of those. Its own data class still uses the camelCase responseFields, and mixing conventions would make this file the odd one out. Indexes 0 and 1 and the closure stay exactly as they are, so the write order does not change. A test should marshal a VehicleShareData and check that the typename and the key-template list arrive under the expected field names. That confirms the renamed accessor still lines up with the array order.